When the player taps to move, the walking check only stops at tile 39. Any other tile that the map treats as an obstacle is walked straight through. Plot ground (tile 51) must still be crossable, so a tapped plot can lead the player to the cell beside it.

In Unit2, when there is no popup, the step check sets f to true only if MapScreen.getTile at the next cell is 39, or if gCanvas.menuState.onTap claims the cell. If f is set while state is 1, state drops back to 0. So tile 39 is the one obstacle that stops the tap-walk, and any other blocking tile the map knows about is ignored. The comment says isBlocked also reports 51 to the animals and the keys. That makes MapScreen.isBlocked the general obstacle test, and the tap path never asks it.

I'd rather not list more tile ids next to 39, since that list would drift away from isBlocked. Instead I call isBlocked and exempt only tile 51. That keeps the plot-ground walk-through the comment describes. The onTap branch stays as it is.

A test should pin down three things: the tap-walk stops at tile 39, it stops at any other tile isBlocked reports, and it still crosses 51.